The spinner's click handler sets visibility with raw integers 8 and 0, and its doc comment has to explain that these mean gone and visible. Readers should see the named Android constants instead, and the explanation in the comment should become unnecessary. Behaviour must stay exactly the same.

Today SpinnerClickListener.onClick shows spinner.popupWindow as a drop-down 3 px below spinner.selectionText, then passes 8 to setVisibility on selectionText and 0 to expandedView. Only the comment says these are View.GONE and View.VISIBLE. The values are correct, but a reader has to trust the comment, and the comment could drift from the code. The same kind of magic number turns up elsewhere in this cleanup: the preference mode 0, a parser event code, a view flag, and a colour literal.

The constants are compile-time values identical to the literals, so this is a pure readability change and the bytecode probably stays the same. View is already imported, since onClick takes a View parameter, so I can write View.GONE and View.VISIBLE directly. I'll shorten the comment to say only what the method does and leave the popup offset (0, 3) alone. A test can still check that clicking hides selectionText, shows expandedView, and opens the popup.